When missed field scans are picked and added to a delivery note, the confirmation toast should say how many codes were added. It is worth checking that it does: the count is taken from the list of checked codes after that list has gone to the delivery note manager, so it may not match what was picked. The number should always equal the codes actually picked. Alongside this, the add, trash and send flow on the delivery note screen needs test coverage, so that a wrong count or a missing confirmation prompt is caught.

In DeliveryNoteSummaryFragment the pick-and-add handler collects the checked codes into `checked`, calls `deliveryNoteManager.addCodes(checked)`, and only then builds the toast from `checked.size()`. If `addCodes` keeps, clears or filters the list it receives, which I still need to check, the toast would report a different count. That is probably what lies behind a count that does not match what was picked.

The small, robust fix is to read `checked.size()` into a local before handing the list over, and format the toast from that. I could instead make `addCodes` copy its argument defensively, but that changes the manager's contract for every caller and would hide the ordering issue rather than fix it here. Taking the count at the point of the user's action is also the number the message is meant to convey: how many were picked and added. The reload via `updateDateToCountNotAdded()` stays after the toast, as it is now.

The test in DeliveryNoteTest has to drive the real flow. I seed two field scans, start the activity, open the missing-scans view through `llMissingDeliveryScans`, tick `CheckBoxAll`, press `PickAppButton`, and assert that the latest toast is the formatted string with "2". Then I press the trash icon on the first row of `lvSummary` and expect a confirmation under the tag "dialogDelete" whose message names `box(31)`. Pressing its Yes button should leave only `box(32)` in `getAddedCodesLiveData()`. Last, I set "DN-31" as the delivery ID and press `ibSend`. That should raise "dialogSend" with the send question naming the number. Once confirmed, the first pending note from the data source should carry that number, and its first code should be `box(32)`.

I expect those confirmation dialogs and their tags to exist already; that needs a look before I rely on them. A small helper is worth adding: it settles the looper, finds the DialogFragment by tag, reads `tvMessageCustomAlertDialog`, clicks `btnYesCustomAlertDialog`, settles again, and returns the message. That way both prompts are checked for their wording as well as for their effect.